The shared UI helper class `dl` in package `c.c.b.c.f.a` has cryptic method names (`e`, `g0`, `K`, `T`, `L3`…) that make call sites unreadable. Callers across the app and tests should use a clearly named helper with descriptive method names, so the code can be understood and maintained.

In this presenter, cases 1 and 2 of the switch each load the bitmap from imagePath through BitmapLoader. The result goes to `dl.e(context, …)`, and that output is passed to `view.showPreview` or `view.showThumbnail`. Nothing about `e` says it blurs; a reader has to open the helper to find out. The same is true at every other call site: `g0` posts to the event bus, `K` reads asset text, `T` and `U` load images, `j0` requests permissions, `L3` logs a warning, and the static field `c_4` holds a pending save.

I'm moving the helper into `app.core.ui` and giving each member a name that states its behaviour: `blur`, `post`, `readAssetText`, `showImageFile`, `showAsset`, `requestPermissions`, `logWarning`, `pendingSave`. This is a pure rename, so behaviour, including the reload on each call, should not change. I'm not wrapping the old class, because that would keep the opaque names alive. Every importer needs updating. That includes the AppTest teardown, which resets `pendingSave`, and the MyApplication comment that mentions `dl.v0`. Since nothing should behave differently, the existing tests passing, with only their references to the helper renamed, is the check I need.